In ChangeUserNameActivity, the clear button is an ImageView with the layout id iv_clean, but its field is named tv_clean, as if it were a TextView. The name misleads anyone reading the click handling next to tv_cancel and tv_save. The field's name should match its type and id.

Today the activity declares `private ImageView tv_clean`, assigns it from `findViewById(R.id.iv_clean)`, and registers `this` as its click listener. The `tv_` prefix matches the real TextViews `tv_cancel` and `tv_save`, so a reader would assume it is also text. It is not: it is an ImageView, and its id already uses the `iv_` prefix. I'll rename the field to `iv_clean` so the field, its type and its view id agree. Behaviour stays identical: same lookup, same listener. The same kind of naming cleanup is happening in other classes, such as ToastUtil's runnable and FeedbackActivity's counters.

I'm renaming the Java field rather than the layout id, because the id is already correct and changing it would mean editing the XML. The onClick switch probably matches on `R.id.iv_clean`. If so, it needs no change, but I'll check whether anything else in the class refers to the field by its old name. The change only renames a field, so the only real check is that the class compiles and tapping the clear icon still clears `et_name`.